The transaction list adapter no longer builds against the current versions of the APIs it uses: the sectioned list index, the design-system table cell, the money formatter and the generated view bindings have all changed shape. Because of this the savings transactions screen cannot be built. It should build again and look and behave as it does today. That means the same cell styling, the same pending label on pending rows, the same divider rules at section ends and the last row, and the same formatted amounts. Where the index cannot supply an item for a row, the adapter should not crash.

The adapter builds its rows from a `SectionedListIndex<Int, SavingsTransaction>`. It reads the row count through a `size` property and pulls each transaction with `getItemAt(position)`. Transaction rows are `TableCellView` instances built with named arguments for height, icon size, text styles and colors. When binding, the adapter formats the amount with `moneyFormatter.formatDefault`. It sets the pending sub-right text with `setSubRightText`, hides that text through `binding.subRightText`, and sets dividers with `setBottomDividerStyle`. The header holder passes `binding.root` to its superclass. All of these APIs have changed upstream, so the adapter is now out of step with its dependencies.

The index now exposes the count as `getSize()`, and `getItemAt` can return null. I'll swap every `size` read for `getSize()`. That covers `getItemCount`, the bound check that guards the look-ahead at `position + 1`, and the `isLast` comparison. The `position < getSize() - 1` guard must stay strict so the last row never reads past the end. For the nullable item, returning early from `onBindViewHolder` is the smallest change that keeps `bind` taking a non-null transaction. The other option is to make `bind` accept null and blank the cell, but that spreads null handling through the title, amount and click-listener code. A transaction-typed position should probably always resolve to an item, so I expect the early return to be rare. A recycled holder that does hit it keeps its previous content, though, and that is worth a look later.

The table cell constructor has renamed its parameters. They are now `cellHeight`, `subRightTextColor`, `subtitleTextAppearanceAttr`, `leftIconSize`, `titleTextAppearanceAttr` and `rightTextAppearanceAttr`, while `subtitleColor` and `rightTextColor` keep their names. I'll map each one across and keep the values exactly as they are, so the cell looks the same. The cell's members have moved as well. Showing the sub-right text is now `showSubRightText`, and the bound view is `tableCellSubRightText`. The divider is now a `bottomDividerStyle` property assigned directly, not a setter call. The `when` keeps its three branches unchanged. The last row gets `DIVIDER_FULL`, a row followed by a header gets `DIVIDER_GONE`, and every other row gets `DIVIDER_FULL`. The explicit `GONE` in the non-pending branch has to stay, because recycled rows could otherwise keep showing "pending".

On the formatter, `formatDefault` is replaced by `format`. I should check that `format` gives the same output for a plain `Money` built from `CurrencyUnit.of(locale)`, since the amount text is what users see. The header holder's binding now exposes its root as `rootView`, so that is the view I pass to `RecyclerView.ViewHolder`.

The surrounding code moves along with this. The paging scroll listener needs to read `presenter.nextPageToken` in place of `nextPage`. The presenter gains a handler for following pages that updates the token and submits transactions only when the body is non-null, and routes network and server errors to the page. The dialog result handler needs the relocated `runIfAllNull` with its new varargs-plus-lambda form. `ThrowingCallback` has to drop its unused static read of `SavingsTransactionListPage`.

A test should pin down that `getItemCount` equals `getSize()` and covers headers as well as transactions. It should check the divider choice for three cases: the final row, a row just before a header, and a row in the middle of a section. It should bind a pending transaction and then rebind the same holder with a completed one, and confirm the sub-right text ends up hidden. It should also confirm that binding a position whose item is null does not throw.